The video player screen no longer builds against the newer ExoPlayer library the app now depends on. The player is still created through the old factory entry point. Media sources are still built with the old extractor-based constructor and its error-listener interface. The audio session id is still read through the player's audio component. All of these are gone or changed in the upgraded library. The editor should compile again and keep its current behaviour: progressive playback of the chosen uri, logging of load errors, the trim-range position indicator, and reporting of the audio session id.

The video editor currently builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, the DefaultTrackSelector, a DefaultLoadControl and a DefaultBandwidthMeter. In initializeSource it builds an ExtractorMediaSource from the uri, the data source factory and the extractors factory, along with a handler and an ExtractorMediaSource.EventListener whose onLoadError(IOException) logs and prints the stack trace. The upgraded ExoPlayer no longer offers these entry points in that form, so this file is probably one of several breaking as a group. The other chart and list classes are being adjusted at the same time.

For the player I want SimpleExoPlayer.Builder, taking the context and the same DefaultRenderersFactory. The builder then gets the track selector, load control and bandwidth meter through its setters and calls build(). The objects passed in stay exactly the same, so playback tuning does not change.

For the source, the natural replacement is ProgressiveMediaSource, made through its Factory with the same dataSourceFactory and extractorsFactory. createMediaSource takes a MediaItem, which I build with MediaItem.fromUri(uri). The load-error hook no longer goes in the constructor. I attach it afterwards with addEventListener(handler, listener), using the generic MediaSourceEventListener. Its onLoadError takes the window index, a MediaPeriodId, LoadEventInfo, MediaLoadData, the IOException and a wasCanceled flag. I only use the exception, and keep the same log line and stack trace. Doing this needs the imports for LoadEventInfo, MediaLoadData, MediaSource and MediaSourceEventListener. The local variable's type changes to ProgressiveMediaSource, and the single-statement if needs braces now that it holds two statements.

One edge case stays as it is: right after that block the code calls MediaItem.fromUri(uri) without the null guard, then checks mediaItem != null. I am not changing that flow here, but it still needs a look, because a null uri reaches fromUri there just as it does now.

For getAudioSessionId, the code reads videoView.getPlayer().getAudioComponent(), and that accessor is going away on the generic player. A plain type check against SimpleExoPlayer makes more sense than reaching for another component accessor: it returns 0 when the player is missing or is some other Player type, and otherwise calls getAudioSessionId directly on the cast player. That keeps the documented "0 when there is no player" contract, since instanceof is false for null. There is also a small compile fix in the progress update. videoFrameSeekBar.setCurrentPositionIndicator probably now expects a long position, so I cast current to long. The comparisons against the trim end stay untouched.

To check this, I'd confirm the project compiles with the new library and that a local video file plays from the editor. A missing or corrupt uri should produce the "Load error" log without crashing. The position indicator should still follow playback and rewind when playback passes the selected max value. An audio visualiser or anything else that consumes getAudioSessionId should still receive a nonzero id once the SimpleExoPlayer is attached, and 0 before any player exists.